HeadphoneActivity casts the result of findViewById to Button before attaching the Fail click listener. The cast is redundant, and the Button import exists only to serve it, which adds lint noise. The activity should drop this casting boilerplate without changing how the Fail button behaves.

In onCreate, HeadphoneActivity looks up R.id.btn_fail, wraps the result in a Button cast, and attaches an OnClickListener that calls finishWithResult("Fail"). setOnClickListener is defined on View, so the cast adds nothing. Removing it makes the android.widget.Button import unused, so the import goes too. Other activities in the module are getting the same treatment. Some drop redundant casts because findViewById is probably generic at the compile SDK in use; others drop them because the call site only needs View.

I could keep the cast for readability, or assign the button to a typed local. Neither helps, because nothing else in this part of the file uses Button-specific API. The main risk is that something elsewhere in the file still refers to Button. Before deleting the import I still need to check the whole file for other uses of it. Behaviour does not change: a test should confirm that tapping btn_fail still finishes the activity with the "Fail" result.